The view-model error handlers across the mall modules still log through the `logging.Logger2` entry point. Logging should go through `logging.Logger` everywhere instead, so that all failure paths use one consistent logger and the old entry point can be retired.

In `submitSubject`, the `catch` block maps the throwable with `ErrorMapping.toResponseThrowable` and logs the code and message under the "exception" tag. The `onCompletion` block logs the cause under "cause". Both calls go through `Logger2.log`, and the import pulls in `logging.Logger2`. The same pattern runs through many handlers: `genderError`, `searchUserError`, `UserLogoutCatch` and others. One of them calls `Logger2.e` rather than `.log`. So this is a sweep across every call site, not a local fix.

I am only swapping the import and the receiver to `Logger`. The tags, message text, the 401 check that suppresses `UiState.Error`, and the Loading and Completed emissions all stay as they are. I am assuming `Logger` exposes `log` and `e` with the same signatures; I should confirm that before the build. After the sweep I should search for any leftover `Logger2` references. A test only needs to check that these handlers compile and still log under the same tags with unchanged emitted states.